The main screen has several related faults. After signing out, earlier screens of the old account (such as the account screen) can still be reached with Back under the sign-in screen. Changing a subject in a filter popup alters the saved filter itself, and one filter's default subjects can leak into another. Children added after the first avatar pass get no avatar. One of the five avatar styles never appears. A child's downloaded photo is never found again. The main screen also needs a way for callers and tests to build its launch intent. All of these should work as users expect.

Sign-out: the re-login path builds an intent to the sign-in screen, adds the account extra, starts it, and then calls finish(). That only removes MainActivity. Anything stacked under or above it in the same task stays there, for example the account screen that started the sign-out. Back from the sign-in screen can then land on a screen that belongs to a signed-out user. I'll start sign-in in a fresh task and clear the old one with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing finish() can stay as it is.

Filters: the work, question and word popups each check whether their ApplicationUtils filter is null. If it is null, they put the default "1,2,3,4,5" under key 0 into subjectMap and pass that same map into the new WorkFilter. If it is not null, they assign subjectMap straight to the filter's getSubjectMap(). Either way, the popup's working map and the stored filter share one object. Ticking a subject in the popup therefore edits the saved filter at once, even before it is applied. The default branch also reuses whatever subjectMap already holds, so entries left from another filter's popup can carry into a new one. I want each popup to work on its own copy. The default branch should start from a new HashMap, and the filter should receive a separate copy. The else branch should copy the stored map. Making WorkFilter copy defensively would also work, but getSubjectMap callers elsewhere might rely on today's sharing, so that still needs a look. Copying at these call sites keeps the fix local.

Avatars: case 2 of the header handler fills headMap only when it is null. It calls randomHeader with the child list size at that moment. A child added later has no entry, and checkFirstHeader or the second-avatar logic then finds nothing for that position. I'll call randomHeader every time. I'll also make it put an avatar only for positions that have none, so existing children keep their avatar instead of reshuffling on each update. A shrinking list leaves stale keys behind. That is harmless for lookups by position, but a removed child's avatar would pass to whoever later takes that position. That is acceptable for now.

Inside randomHeader, random.nextInt(4) yields 0 to 3. The switch has a branch assigning head_style_5, which is probably case 4, so it is never taken. Changing the bound to 5 covers every case. I should confirm the switch has exactly five cases, 0 to 4. Otherwise a value could fall through with headResId left at 0.

Photo: the stored head photo is looked up with ApplicationUtils.getFile in appParentFolder. The download code further down saves to, and reads from, context.getExternalCacheDir(). The two locations never meet, so a previously downloaded photo is never found, and the app downloads it again or falls back to the initial letter. Looking in the external cache dir fixes this. getExternalCacheDir() can return null when external storage is unavailable, and the download path already calls it the same way. Whether to guard both calls still needs a look.

Finally, I'll add a static newInstance(context, qid, type) that builds the MainActivity intent with the qid and type extras, so the start screen and tests launch it the same way. Tests should drive MainActivity through that intent under Robolectric. They should reset headMap, workFilter and businessConstant between runs. They should check four things: after sign-out the sign-in intent carries both task flags; cancelling a filter popup leaves the stored subject map unchanged; a child added after the first avatar pass gets an avatar while earlier children keep theirs; and a photo file placed in the external cache dir is shown instead of the initial letter.